Three pin and aim glitches in the bowling game need fixing. A ball that ends exactly at lane position 59 knocks down no pins, because it falls between two ranges. The tighter aim after a strike never applies after a strike in the first frame. And in one collision case the pins that fall are written to the wrong player's record. Pin results should match where the ball actually goes.

The pin-selection ladder on zpinsBallX has one range of 52 < x < 59 that marks pins 9 and 10 and a next range starting at 60 that marks pin 10. An x of exactly 59 matches neither, so nothing is selected before searchPin(). I'll start the last range at 59 inclusive. That makes 59 mark pin 10 only, which fits its place beside the range that starts at 60. In the aim code, the "previous frame was a strike" refinement checks play > 1 before reading strike[play-1]. So when play is 1, strike[0] is never looked at. Lowering the guard to play > 0 still keeps the index in bounds while covering that frame.

The k == 5 branch of the pin-chain logic always writes into tempFlag. The k == 6 branch next to it picks its array by playFlag, and the other branches probably do the same. So for the other value of playFlag, the pins knocked in this case land in tempFlag instead of temp2Flag. I'll choose the array once at the top of the branch, tempFlag when playFlag is 1 and temp2Flag otherwise, and keep the h thresholds as they are. Tests should pin down these cases: a ball at x 59 knocks pin 10; a strike in the first frame tightens the next aim; and k == 5 with playFlag not equal to 1 marks temp2Flag and leaves tempFlag untouched.